The voucher purchase binding, and other binding and activity classes, look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The price, discount, total and separator views should resolve through `R.id`, matching how Android exposes view ids, so the code compiles and behaves consistently.

In `VoucherPurchaseBinding2`, the static block fills `viewsWithIds` with four views that no binding expression uses: `vouchersPriceInfo`, `vouchersDiscountInfo`, `vouchersTotalInfo` and `vouchersPurchaseSeparator`, in slots 15 to 18. Each id is read through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. The other bindings here use the same nonstandard holder, so the fix is a mechanical rename across every place that uses it. Where a file imports `fr.lordatix.R.ViewIds` directly, the import has to become `fr.lordatix.R` as well.

I only change how the id is named. The slot numbers stay exactly as they are, because they have to fall within the bindings array size passed to `mapBindings`. I considered keeping an alias class, but it would only preserve the odd naming. `R.ViewIds` probably appears in more files, so I'll search the project for any remaining uses. A check should confirm the four voucher ids still map to 15, 16, 17 and 18, and that the project builds.